The ad helper class is hard to follow because its field names do not say what they hold. The preloaded AdMob slot and the categories for the preload, direct-load and show paths carry names like "slice" and "satisfying" that give no hint which flow they belong to. There is also a tag field that is only ever assigned to itself, a local array called "triple" that holds two parts, and needless boxing in two counter getters. I want these cleaned up, with behaviour exactly as it is today, so the click and show counting can be read and maintained safely.

AdManager keeps two parallel ad flows. loadInterstitial loads into admobInterstitial, facebookInterstitialPending and the pending Unity ids, then shows the ad when it is ready. preloadInterstitial loads into admobInterstitialSlice, facebookInterstitial and unityGameId/unityPlacementId without showing. Each flow stores its category in a static field that the listener callbacks read later to build the "resume" key for the day: interstitialTag for the direct load, sliceTag for the preload. The show paths store backgroundTag in satisfyingTag. None of these names says which flow it belongs to, and the javadoc has to explain the mapping.

The naming is the whole problem. I rename by role: the AdMob preload slot becomes admobInterstitialPreload, sliceTag becomes preloadTag, interstitialTag becomes loadTag and satisfyingTag becomes shownTag. I considered folding the tags into one field, since lastTag is already set to the same category in both load methods. But the callbacks fire later, and a preload can finish after a direct load has started, so each flow needs its own slot to count against the right category. Keeping the three fields and only renaming them leaves the timing exactly as it is.

pendingTag is declared and, in both load methods, assigned to itself. That statement does nothing. I need to confirm nothing in the file reads pendingTag before I drop the field and both assignments. In the Unity branches the split result is called triple, but the check is length == 2 and only indices 0 and 1 are used. I rename it parts so the name matches the "gameId#placementId" format the comments describe. getConstantsCount and getResumeCount wrap prefs.getLong in Long.valueOf and then return a primitive long. getLong already returns long, so returning it directly gives the same value without the boxing round trip.

shownTag, preloadTag, loadTag and admobInterstitialPreload are public, so renaming them affects callers. One activity compares AdManager.satisfyingTag with tabs31Tag when the "earns" preference matches adToken, and it has to switch to shownTag. I still need to search the project for any other use of sliceTag, interstitialTag, satisfyingTag or admobInterstitialSlice, because a missed one will stop the build. The javadoc for loadInterstitial and preloadInterstitial names the old fields and gets updated so it stays accurate. The SharedPreferences keys ("resume", "constants", "defense", the prizeEarns write) do not change, so stored counts carry over.

Edge cases are about keeping the behaviour the same. Resume keys must still combine the day string, stripped of separator, with the category of the flow whose callback fires, not lastTag. Both show paths must still set shownTag from backgroundTag before the counters rise. A malformed Unity tag must still leave both ids empty, with the toast only in the direct-load path. The cleanup code that nulls the AdMob slots and the readiness check that returns admobInterstitialPreload.isLoaded() must refer to the renamed field everywhere, or one path would check a stale slot.

A test should pin down that loading with one category and preloading with another, then firing each flow's callback, increments the resume count under the matching category. getResumeCount and getConstantsCount should return 0 for a missing key and the stored value otherwise. After either show path runs, shownTag should equal the backgroundTag passed in, so the activity's comparison with tabs31Tag still sets stay as before. Parsing the Unity tag should accept exactly two parts and reject one or three.